The view-dump code that describes a WebView is awkward to read and extend. It checks `instanceof WebView` twice, once in each branch, and calls `shadowOf` on the same view up to four times in one long condition and body. I want this tidied into one clear WebView case with the two ways of showing a page side by side, so the logic is easier to follow and change later. The printed output must stay exactly as it is today, because anything that reads these dumps depends on that text.

Right now the dump method has two WebView branches. The first applies when the shadow's `getLastLoadedUrl()` is null and `getLastLoadDataWithBaseURL()` is non-null. It runs the loaded data through `Html.fromHtml` in compact mode, inserts " <url>" after each `URLSpan`, and appends the trimmed text under a "  [page] " prefix, indenting continuation lines. The second is an `else if (view instanceof WebView)` that applies to every other WebView. It takes `String.valueOf` of the last loaded URL, cuts it to 100 characters plus an ellipsis when it is longer, and appends it inside "  [page …]". Between them the view is cast and passed to `shadowOf` repeatedly. Nothing here is broken; it is just noisy, and repeating the type check makes the two cases look less related than they are.

I plan a single `if (view instanceof WebView)`, take the shadow once into a local `ShadowWebView`, and choose between the two renderings with an inner if/else on the same condition as before. That needs the Robolectric `ShadowWebView` import. I could pull this into its own helper method, but the neighbouring cases in this method are all handled inline, so a local variable keeps it consistent without scattering the logic.

The edge cases have to behave as they do now. A WebView with nothing loaded, where both values are null, still goes to the URL branch and prints "[page null]" through `String.valueOf`. A WebView with a URL still prints the URL even if data was also loaded earlier, because the data branch needs the URL to be null. The check for `TextView` that follows stays a separate `if`. A test should dump three WebViews: one loaded with HTML data containing a link, one loaded with a URL longer than 100 characters, and one never loaded. It should pin down that the output text for each is unchanged.